In the item-removal code of these inventory-tick procedures, the temporary stack is named _setstack. It only exists to match the item that gets taken out of the player's inventory, so the name misleads. It should be renamed to describe removal, with behaviour left exactly as it is.

The procedure builds a throwaway ItemStack of WYDLUZENIE_POJEMNIKA_ENERGII_2. It uses that stack only inside the predicate passed to clearOrCountMatchingItems, which removes at most 1 matching item from the inventory and the crafting slots. Nothing is ever set with that stack, so the name _setstack points a reader toward a set-stack action that does not happen. I'm renaming the local to _stktoremove so the name matches how it is used. Because it is a local captured by the lambda, the rename touches the declaration and the predicate and nothing else.

The same _setstack pattern appears in the sibling procedures, including the non-2 energy upgrade and the tier-1 dagger, so I'm applying the same rename there. That keeps the item-removal pattern consistent, and other procedures probably still need a look. The code after the block, which sets the value and is commented as applying even to non-players, stays as it is. This is purely a rename, so there is no new behaviour to test. Compiling, and possibly a quick in-game check that exactly one item is still removed, is enough.